The network and account code puts opening braces on their own line (Allman style), while most Java and Android code, and the usual IDE defaults, put them at the end of the declaration or condition line. This mix makes files harder to read side by side and creates noisy reformat churn whenever someone's IDE touches them. Bring these classes, including SimpleCallback, onto the end-of-line brace style, with no change in behaviour.

SimpleCallback turns a Retrofit response into one of two outcomes. A non-successful HTTP response goes to onRequestError with the status code and message. A body that is a Result whose code is not 1 goes to onRequestError with the server's code and message. onFailure logs, closes the loading dialog when the context is a TGActionBarActivity, and shows the server_error toast. All of that must stay exactly as it is. The only problem is layout: every class, constructor, method and if block opens its brace on a new line, which is out of step with the prevailing Java convention.

I am moving each opening brace up to the end of its line and otherwise leaving the code alone. That means no reordering, no renaming, and no tightening of the instanceof checks or the code != 1 condition, so the change stays a pure reformat that reviewers can verify mechanically. I am doing the same at once in the neighbouring classes that share the style: MikaAuthorization, ForgotPasswordActivity, CancelAccountActivity and probably others. There I also join dangling "} else" chains onto one line. Doing a reformat one file at a time would leave the codebase inconsistent for longer.

No new test targets this, but the existing behaviour is worth pinning. A test should check that an HTTP error calls onRequestError with response.code(). It should check that a Result body with code 1 reaches onRequestSuccess and any other code reaches onRequestError. It should check that onFailure dismisses the dialog only for a TGActionBarActivity context. The project should also compile cleanly afterwards.